The navigation action classes throw NullPointerException from equals, hashCode and toString whenever a boolean argument such as insideWebView or fullScreen has not been set. The getter unboxes a null. Because of this, an action cannot be logged, compared or put in a hash-based collection until every primitive argument has been filled in. These three methods should work on partly built actions. Two actions that both lack an argument should compare equal on it, and toString should show an unset argument as null instead of crashing.

In ActionOnBoardingFragmentToWebViewFragment, equals first checks that both sides agree on whether insideWebView and fullScreen are present. It then calls getInsideWebView() and getFullScreen() no matter what. hashCode and toString call those getters too. Each getter casts arguments.get(...) to boolean, so a missing key unboxes null and throws. Two objects that both lack the key pass the presence check and then crash on the value check. The comment on getInsideWebView even says the other methods share that precondition.

I don't want to change the getter. Throwing on a missing required argument is still its contract for real callers. Instead, equals compares the values only when arguments.containsKey(...) is true. The presence check just before it already makes both sides agree on the key, so checking this side alone is enough. In hashCode, a missing boolean contributes 0, the same as false. That adds a collision but stays consistent with equals, because an object with the key set to false and one without it are already unequal by presence. toString reads arguments.get directly, so it prints the boxed value or "null". The getter's comment needs to say the other methods now read the value only when the key is present. The same pattern applies to the other Directions classes with primitive arguments, such as jobId, fromHome and id, so they stay consistent.

Tests should cover three cases. Two fresh actions without the booleans must be equal, hash the same, and toString without throwing, showing null. Actions that differ only in whether fullScreen is set must not be equal. Set values must still compare by value. Calling getInsideWebView before it is set should still throw.